The audio player screen no longer builds against the rest of the app. It still uses older names for the base activity's hooks, the ad helper, the request-code source, the blink helper and the theme helpers. It also builds its dialogs and toggles the refresh spinner through unclear single-letter support-library calls. Bring this activity in line with the current shared APIs so it compiles again. It should behave as before: banners load, the track-info and confirmation dialogs appear with proper titles and buttons, the refresh indicator toggles, and toolbar tints follow the theme.

Right now the activity overrides `getActivityClassNames`, `isAdAllowed` and `applyThemeColors(int, int)`, all marked `@Override`. If the base activity now declares these hooks as `getActivityClasses`, `shouldShowAds` and `applyColors(int, int)`, which I should confirm, none of these overrides compile. They have to be renamed, and apart from the `adPolicy` call the bodies stay as they are. The `applyColors(int, int)` override sits next to the private `applyColors(int)` helper lower in the class. The parameter lists differ, so the overloads don't clash. Along the same lines, `adPolicy.isEnabled` becomes `isAllowed`, `setupToolbar` becomes `setActivityTitle`, `BlinkController` becomes `Blinker`, and `RequestCodes.generate()` becomes `IdGenerator.next()` in both places that build pending intents for the remote play action.

The ad helper is a bit more than a rename. `AdsHelper.loadBanner` maps straight onto `AdManager.loadBanner` in `onCreate` and `refreshAds`. But the playlist-expand path calls `AdsHelper.reset()`, and the counterpart I'd use there is `AdManager.refresh()`. "Reset" and "refresh" may not mean the same thing, so I need to check that `refresh` doesn't do extra work, such as loading a banner before the layout is ready, when it's called from that spot.

The theme helpers changed shape, not only names. `ThemeUtils.getResourceId` becomes `getAttrResourceId` and `getColor` becomes `getAttrColor`. The bigger change is that the old code resolved a background colour int from the toolbar theme and derived a contrast or secondary colour from it. The new helpers work on a themed `Context`: `getThemedContext` returns one, and `getPrimaryTextColor` and `getSecondaryTextColor(context, tint)` read from it. So in both places in the private `applyColors(int)` the local becomes a `Context`. I'll keep the local name `backColor` to limit churn, although it no longer holds a colour. The `toolbarTheme != 0` guard stays in both places, and `fgColor == -1` still means "derive from the theme".

The dialogs are the least readable part. The track-info dialog is built through `android.support.v7.app.c.a_2` and chained `.a(...)` and `.b()` calls. One of them, `.a()` with no argument, has an unclear purpose. I'll write it with `AlertDialog.Builder`: `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. Both the OK and cancel listeners still clear `showingTrackInfo`. The confirmation helper gets the same treatment: `setMessage`, OK as the positive button and cancel as the negative, both wired to the single `clickHandler`, which the existing comment says tells them apart by button code. Then `setOnCancelListener(cancelHandler)`, `create()` and `show()`.

The refresh spinner uses `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These map to `MenuItemCompat.expandActionView` and `collapseActionView`. The deferred path doesn't change. If the menu item doesn't exist yet, `startProgressPending` is set and `onCreateOptionsMenu` replays the request, and hiding always clears the flag.

No other file needs to change, assuming the renamed helpers already exist under these names. That is worth a quick search before building. For testing, the first bar is a clean compile. After that, on a device I'd check these things. The track-info dialog shows its title and OK button, and `showingTrackInfo` resets on both OK and back. The confirmation dialog passes the positive and negative codes through to the shared handler. The refresh indicator expands and collapses, including when the request arrives before the options menu exists. A banner appears after `refreshAds`. The repeat button and toolbar tints match the theme when no explicit foreground colour is given.